On the flash-sale (home advert) product list, the sort bar does nothing useful: choosing price sorting, including the second tap for price descending, leaves the products in their default order. Price sorting should actually reorder the list, as it does on other product lists.

Right now `ProductHomeAdvertActivity` loads its list with `getHomeAdvertProductList(pageNo + "")`, and `ApiService` declares that endpoint with a single `@Query("page")` parameter. Whatever the sort views select, only the page number reaches the server, so the order never changes. Sorting the loaded rows on the client is not enough: with paging, only the rows already fetched would be ordered, and load-more would append unsorted rows. So the request must carry the sort choice. I'll change the endpoint to take a `@QueryMap Map<String, String>` and pass the activity's `params`, which has to hold the page and the sort fields together. Every other caller of `getHomeAdvertProductList` probably needs updating too.

Refresh and load-more must keep the current sort in `params`, not just a sort change. A test should first check the default order: "夏季碎花连衣裙" comes first. It then taps the price view once, waits for the reply, taps it again, and expects "加厚牛仔外套" (159.00) ahead of the dress (99.00). The test backend probably has to honour the sort parameter for this to pass.